In the settings screen, the field that holds the version-check model is named as if it checked recommend codes. The name misleads anyone reading the "check for updates" click handling. Please rename it so it says what the field does, with no change in behavior.

SettingActivity keeps a CheckVersionModel in a private field called checkRecommendCodeModel. It builds that model in onCreate with the activity as both arguments. It calls checkVersion() on it when the setting_re7 item is tapped. The name probably came over from another screen that checks recommend codes. Here it makes the version-check click look like it does something else, so a reader has to go to the type to see what really happens.

I'll rename the field to checkVersionModel, which matches its type and the CheckVersionPresent interface the activity implements. Since the field is private, the only places to update are its declaration, where onCreate assigns it, and the call in the click switch. No other file can refer to it. Behavior stays the same: the same constructor arguments and the same checkVersion() call on the same click. No new test is needed beyond the build passing and the update check still firing from that settings row.